The native ad callback in PrivacyNativeAdListener is hard to read. It copies `this.activity` into a local variable named `PrivacyActivity`, which has the same name as its class. A reader cannot tell whether later uses refer to the instance or to static members. The confusing name should go, and the callback should keep behaving exactly as it does now.

Inside `a(nativeAd)`, the listener stores its activity in a local called `PrivacyActivity`. It uses that local to check `context` for null, to inflate `R.layout.ad_unified_privacy` through `getLayoutInflater()`, and later to clear, fill and show `adPlaceholder`. Because the local has the same name as the type, `PrivacyActivity.context` and `PrivacyActivity.adPlaceholder` read like static field accesses. Anyone skimming the code could easily think these are class-level state. I could rename the local to something like `activity`, but that would just shadow the field under a different name. Reading `this.activity` directly at each use is the clearest option. The field is probably final and set in the constructor, so the alias buys nothing.

Behaviour has to stay the same. The null check on `context` still drops the ad when it fails. The media view is still registered before `setNativeAd`. The placeholder is still cleared before the new view is added and made visible. Nothing else in the class or in other files needs to change. A test should check two things. With a null context, the placeholder stays untouched. With a valid context, the placeholder ends up holding a single ad view and is visible.